When a reader picks a day for which the server won't give booking times, such as a day past the booking window, the time list just comes up empty with no explanation. The server's reason (its message) should reach the reader instead. A genuinely empty day, where the server answers success with no data, should still show an empty list.

Today, in ListMaaSelectTimesAnalyer, any result other than "1" gives back an empty ArrayList and leaves the error fields unset. The caller therefore treats it as a success with no slots, and the server's message from irmsResult.getMsg() is dropped. Meanwhile a result of "1" with null or empty data leaves maaSelectTimesList null. The two cases are the wrong way round for the screen: the refusal looks like an empty day, and the real empty day gives a null. I'll swap them. For a non-"1" result I set error.analyerMessage to the server's msg and analyerCode to 0, matching how the errorMsg branch reports failures. For "1" with empty data I build an empty list, and I update the comment to say so.

Callers that null-check the list, or that show the analyer message, probably need a look so the reason actually gets displayed. A test should choose a date beyond the window and wait for the time fragment to show the server's text, "只能预约7天内的时段". Then picking a valid day should still load slots.